The Wi-Fi settings entries in WifiSettingPages no longer match the network-setting contract they plug into. The interface has moved under DisplayService and now names its availability check and its entry point differently, so these entries need to conform again. The Settings Wi-Fi page should still open exactly as before.

Today WifiSettingAction implements SettingFuncs.NetworkSettingFunc and overrides isAvailable() to return true. Each anonymous entry in the array overrides launch(). The first entry starts the MAIN action on the WifiActivity component with flags 270532608 through AppUtils.startIntent. The other modules (audio focus, login, storage receivers, device rules) are moving to owners such as VoiceFuncGroup, UserModuleFuncGroup and LauncherService, and their availability checks are named isEnabled(). So I re-point the base class at DisplayService.NetworkSettingFunc and rename the check to isEnabled().

The new interface calls into showNetworkSetting(). I could rename launch() in every entry, but that touches each anonymous class. Instead, I declare launch() abstract on the base class and have showNetworkSetting() return launch(). StorageActionReceiver does the same with onReceive and handleAction. The first entry's call becomes AppUtils.startComponent, which probably keeps the same action, component and flags; I'll check that the helper's signature matches. The remaining entries still need a look to make sure they compile against the new base. A test should pin down that isEnabled() is true and that showNetworkSetting() returns whatever launch() returns.